The LoginPwdActivityBindingImpl id-to-slot table keys views by hard-coded integer literals rather than by their resource ids. Whenever the resource table is regenerated, such as after adding a layout or view, those numbers can silently stop matching the real ids. The view lookups then break without any compile error. The table should follow the actual view ids so it stays correct when resources change.

Right now the static block fills sViewsWithIds with nine raw integers, 2131296371 through 2131300830, each mapped to a bindings-array slot from 4 to 12. Those numbers only mean something for one particular build of the resource table. Once aapt renumbers ids, for example when a new id is added anywhere, the keys stop matching the views in the layout. The binding then puts null or the wrong view into the slots the constructor casts. I want to key the table by symbolic ids such as R.id.iv_back, R.id.pwd_login and R.id.tv_privacy_policy_rute, importing com.parking.changsha.R. That keeps each key tied to its view by name, and a missing id becomes a compile error. Matching each literal to its name should go by the layout and the constructor's casts, and I should double-check that. The other binding impls that share these literals, like LoginRegistActivityBindingImpl and LoginActivityBindingImpl, get the same treatment so the mapping stays consistent across them.

The slot values must stay exactly as they are. The constructor reads bindings by index, so only the keys change. Where a file already imports a different R, as the ones using R.id.view_pager do, I would fully qualify com.parking.changsha.R instead of importing it, to avoid a name clash. A test should inflate the login password layout and assert that each bound field, for instance the back button and the register text, is non-null and has the expected id.